GlideCardViewHolder still depends on the project's own base holder, its own fragment base type, and an older listener package. The other adapters and holders now build on the standard AndroidX RecyclerView and Fragment types. This holder should do the same so it compiles and works alongside them.

GlideCardViewHolder currently extends BaseViewHolder from the recycler package. Its constructor takes a BaseFragment as the listener, and it imports ItemClickListener from the listener package. Neighbouring classes such as ContentAdapter2, VideoListAdapter, VideoViewHolder and AlbumViewHolder4 are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, androidx Fragment and app.listener.ItemClickListener. Left alone, this holder's types would no longer match whatever adapter creates it.

I will make it extend RecyclerView.ViewHolder directly rather than keep a project base class. I will widen the constructor's listener parameter to Fragment, and import ItemClickListener from app.listener. If the body casts the fragment to ItemClickListener, a Fragment that does not implement it would throw at that point, so that case needs a look. Every caller that builds this holder must pass an androidx Fragment. A test should check that the holder builds with a Fragment and that a click still reaches the listener.